The seller order list is supposed to report when a row's send-goods countdown runs out, but today that report depends on the row being bound at the moment its count hits zero. Rows scrolled off screen never report, a row rebound while at zero can report more than once, and nothing may be listening at all. The timeout should be reported exactly once per row, from the countdown itself, whether or not the row is visible. When no one is listening, nothing should break.

Right now the timeout notice lives in updateCountDown, inside the branch that shows "发货 00:00" for values at or below zero. It fires only when seconds == 0, and it calls countDownCallback without a null check. updateCountDown runs during binding, so the notice is tied to the adapter binding that row. If the row is off screen when the tick lands on zero, the ticks carry on below zero and the exact-zero check is never met, so the timeout is lost. If the row is rebound while the value is still zero, for example by scrolling or by the refresh message, it fires again. The comment also says the callback must be assigned before any row gets there, which is fragile.

The tick loop already steps every counting row's sendGoodsCountDownTotalSeconds down by one, and it keeps going below zero for as long as the display flag stays set. That makes it the one place that sees each value exactly once. I'll raise the callback there, with the row's index in getData() as the position, the same index the refresh message uses. I'll test for the tick that leaves the value at least 0 and below 1, where the display shows zero, rather than an exact-zero match, and I'll skip the call when countDownCallback is null. Then I'll take the call out of updateCountDown and rewrite the interface doc. A test should check that one row counting down through zero, bound or not, gives exactly one onTimeout with its index, that later negative ticks and rebinds give none, and that a null callback does not crash.